LiveListAdapter groups articles under sticky date headers, but it is wired to the header library through an interface and methods with unclear short names (d_2, with b, c and f). Its date helper is also imported from a date subpackage of utils. The class is hard to read, and its class comment has to explain what each letter means. It should implement the sticky-headers adapter interface under its readable name, use the DateUtils that lives directly in utils, and keep the same grouping behaviour.

Right now the adapter implements d_2 and overrides b(ViewGroup), c(ViewHolder, int) and f(int). From the bodies, b creates the header holder, c binds the header for a position, and f returns the group key. That key is the millisecond value of getDate1 parsed with "yyyy年MM月dd日", or -1 when the date cannot be parsed. DateUtils comes from com.milalin.android.steelpad.utils.date. The meaning of these names is unclear, so the class comment has to map them. That is fragile, and it is easy to get wrong when the library changes.

I'll switch the import to com.recyclerview.decoration.StickyRecyclerHeadersAdapter. I'll rename the overrides to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, and update the class comment to match. The bodies stay as they are: createHeaderHolder, bindHeader and the parse-and-fallback logic don't move. I'm using the interface's own method names rather than adding a wrapper or bridge class around d_2, so the @Override checks stay meaningful. The DateUtils import moves to com.milalin.android.steelpad.utils.DateUtils. I still need to confirm that parse(String, String) exists there with the same null-on-failure behaviour, because getHeaderId relies on it.

Whatever attaches the header decoration to this adapter probably still refers to d_2 and needs checking. Any other users of the old DateUtils path also need a look. A test should check two things. First, rows sharing a date return equal header ids and different dates return different ids. Second, unparsable dates all return -1 and so land in one group.